Several fields and methods of the player activity have names that say the wrong thing, and the player's event listener uses them. A flag called `isBuffering` is set when a song title arrives. Video width and height are stored in `bufferCount` and `errorCount`. The pending subtitle selection sits in `lastSeekCount`. Anyone reading the error, state or track handling is misled. The activity's members are being renamed across the project to say what they hold. The listener has to use the new names, and playback, logging, retry and track-selection behaviour must stay exactly as it is.

The listener reaches straight into the activity's fields and methods. Several of those names don't match what the listener does with them. `onVideoSizeChanged` stores the frame width in `bufferCount` and the height in `errorCount`, then logs "video WxH". `onMetadata` trims the text, records the receive time in `lastMetadataTime`, and sets `isBuffering` to true only for non-empty text. `onTracksChanged` treats non-negative `audioTrackIndex` and `lastSeekCount` values as pending audio and subtitle selections and resets each to -1 once `findTrackItem` resolves it. `onStateChanged` measures readiness from `lastChannelTime` and calls `setLoading(false)`. The error and ended paths use `autoPlay2` to decide whether to call `scheduleRetry`, and they replay through `playChannelAt`.

The cause is just naming: the activity's members were never given names that describe their roles. The activity is getting proper names for them, and other listeners are being updated the same way. The item click listener, for example, moves to `channels`, `navItems`, `action` and `epgChannel`. This listener has to follow or it won't compile. The new names are `retryStartTime`, `info`, `pendingAudioIndex`, `pendingSubtitleIndex`, `videoWidth`, `videoHeight`, `launchArgs`, `openChannel`, `live`, `songTime`, `songShown`, `loadStartMs` and `setBuffering`. The new radio poller already reads `songShown` and `songTime` to clear a song title that has not repeated for 10 minutes, so the metadata handler must write those same fields.

I'm keeping this a pure rename. Wrapping the fields in accessors is a possibility, but the whole codebase touches activity fields directly, and adding getters in one listener would be inconsistent and grow the change for no gain. Leaving the old names and only fixing the comments would keep the confusion in the code itself, so the inline comments get updated to the new names as well.

A few details need care so nothing shifts. The `throwUninitialized("info")` message already says "info", and the panel field now matches it. The local `Map sharedMap` variables that read the static map stay as they are; only the static they read becomes `launchArgs`. The chain-switch branch still writes the anchor to `retryStartTime` only when it is positive, still logs "chain → live" otherwise, and leaves the stored value untouched in that case. The error path keeps its order: an active schedule first, then a positive anchor with the `retryCount` check, then the live retry. In the ended path, a position less than 120000 ms behind the current time still replays, and anything older time-shifts with 60000.

Other callers of these members still need a look. The activity itself, any adapters, and runnables like `PlayerTask` probably refer to the old names and have to move in the same change. I'll rely on the compiler to surface every stale reference rather than searching by hand.

A test should pin down that behaviour is identical after the rename. A 1920x1080 frame should log "video 1920x1080" and set `videoWidth` and `videoHeight`. Anchor 0 should log "chain → live" and leave `retryStartTime` unchanged. Resolved pending audio and subtitle indices should reset to -1, while unresolved ones stay pending. Empty metadata should not set `songShown` but should still reach `updateSong`. State 3 should log the ready time once, zero `loadStartMs` and clear buffering.